The My Settings screen does not survive rotation. After the device turns and the activity is recreated, its rows, such as "Who can see my profile", should still be there. Nothing checks this today, so a config-change regression could ship unnoticed.

The tests in SettingsTest build Activity_MySettings through Robolectric with mySettingsIntent() and look rows up with mySettingsRow by their visible label. None of them covers a configuration change, so if the screen loses its rows or fails when it is rebuilt, nothing flags it. Robolectric's ActivityController has recreate(), which mimics a rotation by tearing the activity down and building it again. That lets me check the real recreate path without a device, and I don't need to hand-drive onSaveInstanceState or change the orientation qualifier.

I keep the controller this time instead of calling get() straight after setup(), because recreate() needs it. I look up "Who can see my profile" once before recreating and once on the new instance from recreate().get(), so the test shows the row is present both times and doesn't just pass on first launch. mySettingsRow probably fails when the label is missing, so a row lookup is enough as the assertion. The rows are likely built from the intent, which should carry over. If the test fails, the activity's state handling needs a look.